The dialog click listeners use meaningless parameter names like `i`, `str`, `str2` and `z`. This makes it hard to tell what a constructor argument is for, or what the integer passed to `onClick` means. The parameters should be renamed to describe their role, with behavior left unchanged.

In `DeleteAccountClickListener`, the constructor takes `(DeleteAccountActivity activity, int i)` and stores `i` into `buttonIndex`. `onClick(DialogInterface, int i)` also names its second argument `i`, yet the switch runs on the stored `buttonIndex`, not on that argument. Two unrelated integers share one name, so a reader can easily think the switch depends on the clicked button. I'll rename the constructor parameter to `buttonIndex` to match the field it fills, and the `onClick` integer to `which`, the usual name for that argument.

The same rename applies to the sibling listeners: `DismissDialogListener`, `DialogDismissClickListener` (`kind`), `NewProfileLoginClickListener` (`email`, `password`) and `ChangeUserClickListener` (`email`, `remember`). Each renamed constructor parameter now shadows its field, so every assignment must keep `this.` to avoid assigning a parameter to itself. That mistake is the one risk here. The switch still reads the stored field, so a test could check that each listener's branch follows its constructor index regardless of the `which` value passed.